ProgressTracker's setCurrent and percent logic use opaque local and parameter names like paramInt, i and l. Readers have to work out what each one holds before they can follow the countdown or the timed-tick rules. The names should say what the values mean, and behaviour must stay exactly as it is.

Right now setCurrent takes paramInt, stores it as current, and raises max when it exceeds max. The percent method first computes a countdown value into i. When max is positive and current is below max, that is 100 times (max minus current) divided by max, and it is used only if it is not below the stored percent. Otherwise it falls through to a timed tick. That branch reads the clock into l and compares it against 1000 plus lastTick plus 1000 times (percent/10). If it passes, it updates lastTick and bumps percent by one while percent is under 95.

I'm renaming paramInt to current, i to percent, and l to now. The local percent shadows the field, but every field access already goes through this, so the meaning holds. The existing comments stay accurate, and the same kind of rename is being applied to other filter and comparator classes. No logic, bound or comparison changes. A test should pin down that max 200 with current 50 still yields 75, that percent never drops, and that the tick stops at 95.